Poner_Tipografia decides whether the bundled fonts have been loaded by checking whether the shared `font` field is still null. DameTipografia also sets that field. If DameTipografia runs first, Poner_Tipografia never loads the font assets, and every font name it is asked for quietly falls back to SANS_SERIF. Poner_Tipografia should load the real typefaces on its first use, no matter which helper ran before it, so that screens show the intended fonts.

At present `font` does two jobs. It holds the typeface last picked by DameTipografia or Poner_Tipografia, and Poner_Tipografia also treats a non-null `font` as meaning "CargarTipografias has already run". CargarTipografias sets `font = Typeface.SANS_SERIF` partway through to raise that marker. DameTipografia sets `font` on its own path too, so once it has run, Poner_Tipografia skips loading. All the `font_` fields then stay null, and each lookup ends at the SANS_SERIF fallback. The existing comment in Poner_Tipografia even describes this outcome. The root cause is that the value and the loaded flag share one field.

My fix is to split them. I'll add a private static boolean that only CargarTipografias sets, inside the same try where it assigns `font = Typeface.SANS_SERIF`, and have Poner_Tipografia check that boolean instead of `font`. `font` keeps its current role as the last picked typeface, so anything else that reads it behaves as before. One alternative is to test whether a particular `font_` field is null. I'm not taking it, because those fields stay null for good when their asset fails to load, so one missing asset would cause a reload on every call. A dedicated flag avoids that.

The flag goes up before the later loads in CargarTipografias have finished, but they still run in the same call, so by the time Poner_Tipografia continues they are all done. That matches the current behaviour. If the SANS_SERIF assignment throws, the method logs and returns, and the flag stays false, so a later call tries again. I'll rewrite both comments to match the new behaviour. A test should call DameTipografia first and then Poner_Tipografia with a font name whose asset exists, and check that the result is the loaded typeface, not SANS_SERIF. It should also check that a second call to Poner_Tipografia does not read the assets again.